UnZipFolder extracts every entry at whatever path its name resolves to, even when a name like "../x" lands outside the chosen output directory. Any archive can therefore write files elsewhere on disk. Extraction should refuse such entries and fail with a clear message naming the entry. Also, if extraction fails partway, the zip input and the current output file are left open and should be closed.

Right now UnZipFolder joins outPathString, File.separator and the raw entry name, then creates directories or files there without checking where that path ends up. Names containing ".." segments escape the output folder. Separately, inZip and each FileOutputStream are closed only on the normal path. Any exception from reading, creating a file or writing skips those close calls, and the error goes straight to rethrow with the handles still open. To fix the first part, I resolve the output directory's canonical path once, before the loop. For each entry I canonicalize the joined path and require it to start with that canonical path plus File.separator. Comparing against the bare prefix would let a sibling such as "out2" pass for "out". Canonicalizing also collapses ".." and symlinks, which a plain string check on the name would miss.

A consequence is that an entry resolving to the output directory itself is rejected as well. Directory entries are checked before their trailing slash is trimmed, which is fine because canonicalization drops it. The SecurityException is thrown inside the try, so it goes through the existing catch and rethrow, probably unchanged. For cleanup, I hoist inZip and out out of the try and close both in a finally with a quiet helper. I set out to null after each normal close so it isn't closed twice. The extra close of inZip after the in-try close should be harmless. Tests should cover three cases. An archive with a "../" entry must throw and write nothing outside the target. A normal nested archive must still extract fully. A failure partway through must still release the streams.